The class ByteArrayView in org.tukaani.xz.common has become a dumping ground for unrelated app helpers, such as dev search settings UI, window-size memoization and media item style lookups. Split these into sensibly named holders so call sites read clearly and code is easier to navigate.

Right now the synthetic composable lambda in this file calls ByteArrayView.DevSearchSettingsContent(viewModel, composer, 0) when shouldExecute passes and otherwise calls skipToGroupEnd. The name ByteArrayView says nothing about search settings, and the same class also serves rememberWindowSize and getPlayerStyleType elsewhere. The media-related callers move to a holder named for media items. Some callers go straight to the real function's home, such as the fragment calling DevSearchSettingsScreenKt and the image card using rememberWindowSize directly. Compose-facing statics that don't yet have a better home go to a ByteArrayViewStatics holder.

In this file only the import and the one call site need to change. The arguments and the shouldExecute/skip logic stay exactly as they are. Other users of ByteArrayView across the project still need a look so that none keep pointing at the old members. A check should confirm the project compiles and that the dev search settings content still renders.